CreditBalanceClient still relies on the app module's own server callback types and its Dagger-style passenger scope. The passenger code is moving to the shared core server callbacks and to Metro's graph scoping. This class should make the same move. It must stay a single instance for each passenger graph and keep its current behaviour: the cached balance is set before the result is emitted.

Today the class is annotated with PassengerScope and imports ServerCallback and ServerCallbackService from the app's common server package. Inside the Single it calls getCredits, and in onSuccess it stores the response in creditBalance and then emits it. I am switching the imports to the core server package and replacing the scope annotation with SingleIn(PassengerGraphScope::class), so the Metro graph still provides one instance per passenger graph. The core ServerCallback declares onSuccess with a nullable response, so my override has to take CreditBalance? or it won't compile. I'm doing the same in the other passenger clients such as TaxiSearch and LegalsAgreementClient.

With a nullable response, creditBalance can still take the value directly, since the cache already allows being empty. The emitter can't take it, because an RxJava Single cannot emit null. I could map a null body to emitter.onError. Instead I'm using response!!, which keeps today's assumption that a successful call always has a body. I'll treat that as a known edge case rather than invent new error handling here. A test should check that creditBalance is already updated when the subscriber sees the emitted value, and that onFailure still reaches the emitter.